Types that control reloadable or releasable data sources are named `AdController` across several packages, even though they have nothing to do with ads. The name misleads anyone reading refresh and release code. They should carry names that say what they do, with no change in behavior.

In this fragment's refresh path, the code runs the optional callback and then reads `getViewModel().resultData` into a local typed as `app.common.AdController`. It reloads only when that value is non-null, since `resultData` stays null until `setupObservers` runs. The type only stands for something that can be reloaded, and probably released, as the tag feed view model's `onCleared` does. So the name misleads.

I am renaming the type to `ReloadableSource` in `app.common` and updating the import and the local's declared type here. The null guard and the callback order stay as they are. I am not merging it with the other packages' identically named types. Those are separate types with different roles, and each gets its own name. Some other call sites also rename a view-model field to `sourceController`, but here the field `resultData` keeps its name. Every user of the old `app.common` type still needs a look so nothing keeps referring to the old name. A test should confirm that an early refresh before setup runs only the callback, and that a refresh after setup still reloads.